The login/register/PIN-disable click handler in AuthClickListener routes through separate helpers instead of the fragments' own handlers. That duplicates the auth flow and risks the two paths drifting apart. Clicks should run exactly the same login, registration and PIN-disable logic the fragments already own.

Inside DepIdFragment, doLogin and doRegister launch on lifecycleScope, report progress through showSnackbar, and fold the DepIdApi result. They are private, though, so AuthClickListener cannot reach them and instead calls its own performLogin, performRegister and confirmPinDisable. The same holds on the settings side: moveHistoryUnencrypted, updateLockUi, showToast and lockManager in SettingsFragment are private. I want the listener to call the fragments' own methods directly so there is a single implementation. The simplest way is to drop private on doLogin, doRegister and showSnackbar here, and on the matching SettingsFragment members. Moving the logic into the listener would be the other option, but then it would live apart from the fragment state it depends on.

The listener already calls f.lifecycleScope.launch, and doLogin and doRegister launch their own coroutine again. The nesting is harmless but redundant. The PIN branch still turns the lock off without waiting for moveHistoryUnencrypted. I still need to check whether the old helpers have any other callers before deleting them. A test should show that clicks with empty fields only show the "Заполни все поля!" message, that a register password under 4 characters is rejected, and that valid input reaches DepIdApi through the fragment methods.